Several click modes of NavigationClickListener2 fail as soon as they reach their database step. Each statement has one name placeholder, but the code passes it two names. The exception ends the click, so the remaining actions in that sequence never run: screen launches, animations, file work and background tasks. I want every mode to run its full sequence without throwing. The listener also has to keep building now that its host activity, the animation helper and the background task class it uses have new names elsewhere in the project.

NavigationClickListener2 picks one of six fixed sequences from `mode`. The sequences launch activities, post delayed runnables, start short-lived scheduled pools, touch files and, in every case but 4, open one or more databases through KeyValueDbHelper. Every database call follows the same pattern: it calls `execSQL` with a `WHERE name = ?` statement, either a DELETE or a SELECT, then closes the database and the helper in a finally. In all the calls I need to fix, the argument array holds two strings, but the statement has only one placeholder.

That mismatch is the fault. As far as I know, Android's SQLite layer refuses more bind arguments than the statement declares and throws an IllegalArgumentException while the statement is being prepared. The finally still closes the database and helper, so nothing is left open. But the exception propagates out of `onClick`, and every step after that call in the same case is skipped. In the case that opens three databases in a row, the first bad call already cuts off the rest of the branch. The same pattern shows up in the other click listeners being touched alongside this one, so I am treating it as one consistent mistake.

I could make the statements match the arrays, for example with an `OR name = ?` clause. But I have no basis for saying the second name was ever meant to be matched. The statement text is the clearer statement of intent: one row selected by one name. So I keep the first value of each array and drop the second. The DELETEs then remove rows matching that one name, and the SELECTs run as before. Whether `execSQL` is the right call for a SELECT at all is a separate question. I leave it alone here and note it as something to check.

The rest is keeping this file in step with renames made elsewhere. The host activity the listener is built with is now TextCaseActivity, so the field, the constructor parameter and the local aliases in each case change type. Nothing else about how they are used changes: `getPackageName`, `getFilesDir`, `startActivity` and the helper context stay the same. The animation helper import moves from AnimUtil to AppUtils. In case 4 the call that returns the reused Intent becomes `AppUtils.animateRotate`, with the same view, 938 and 256.0f. In case 5 the call that returns the executor becomes `AppUtils.fadeAndCreatePool`, with the same alpha, duration and pool size. I still need to confirm that these methods do the same animation work and return the same kinds of objects, because case 4 reuses the Intent for a second launch. The background task class handed to each pool is now SleepRunnable, keeping the same integer arguments 3, 5, 6 and 7. The comment above case 4's second launch should name the new method so it stays accurate.

A few edge cases. A mode outside 0 to 5 still takes the default branch, and that branch has a SELECT with the same two-value problem, so it needs the same fix. The pools are still created per click and shut down right after one task, which I am not changing. If a table does not exist yet, `execSQL` can still throw for that reason, and that depends on KeyValueDbHelper's schema, which I should look at.

A test should drive each mode from 0 to 5, plus one out-of-range value, against a real or in-memory SQLite setup, and assert that `onClick` returns without an exception. It should also confirm that later steps in the branch, such as the third database file being created, actually happen. For a DELETE case, it can seed rows with both names and check that only the first-named row is gone.